Removing someone from the blacklist on the contact search details screen does not work reliably. The remove action sends an id taken from the user lookup by junban number, but the removal needs the id of the contact record. After a user blacklists someone on this screen, tapping "remove" straight away has no correct id to send. The motto and contact/blacklist state should also load as soon as the profile opens. Removal should work whether the person was already blacklisted or was just blacklisted, so users can undo a block without leaving the screen.

Right now `userIdYichu` is assigned inside `getUserInfo`, from `queryNumberTypeBean.getData().getId()`. That is the id returned by the junban-number lookup. `getUserInfoByUsernameYin1` later fetches the contact, reads `getContact().getFoeFlag()`, and decides whether to show `llBlack`. `removeBlack(userIdYichu)` then sends the lookup id. The blacklist belongs to the contact relation, so the id `removeBlack` needs is the contact's own id. I want `userIdYichu` to come from `baseSendResultBean.getData().getContact().getId()`, in the same branch that reads the foe flag. I also want to stop assigning it in `getUserInfo`.

The setup near the avatar load (`Glide...into(ivHeaderIcon)`) does not trigger `getUserInfo(junBanNumber)`. I'll call it there, so the motto, the contact lookup and the blacklist banner fill in when the screen opens. I still need to check that nothing else calls `getUserInfo` on this path, or the requests will run twice. The nearby comments should also change: the dialog comment should say the id is the contact id read in `getUserInfoByUsernameYin1`, and the `getUserInfo` javadoc should no longer claim it stores the removal id.

The second case is blacklisting from this screen. On a successful `addBlack` (code 1), the code sets `foeFlag` to "1" and shows `llBlack`, but `userIdYichu` is never refreshed. A remove tapped right away would send a stale or empty id. Guessing the contact id locally is not possible, so I'll re-run `getUserInfoByUsernameYin1(userId)` after success to read it back. One thing to check: that method is otherwise called with the lookup id, while `addBlack` works with the IM `userId`. Those are probably the same kind of identifier here, but that needs a look. If the contact is missing, `foeFlag` becomes "0" and `userIdYichu` keeps its previous value, so removal only gets a fresh id when a contact record exists.

A test should cover two paths. First, opening a profile that is already blacklisted makes `removeBlack` send the contact's id, not the lookup id. Second, blacklisting and then removing without leaving the screen also sends the contact id, which comes from the refreshed contact response.